On the registration screen the button that sends the SMS code sometimes stays disabled after every field is valid. When a username or password passes its server check, the button does not update until some other field changes. Also, clearing an error on the email field seems to reset the password's error state rather than the email's. And the SMS countdown keeps running after the screen is torn down. The send button should reflect the real validity of all fields as soon as each check resolves, and the countdown should stop when the screen goes away.

Right now the username and password focus handlers start an asynchronous ApiClient.checkUsername or checkPassword call. The updateSendSmsEnabled call that follows the switch runs before the reply arrives. The existing comments say this outright. When the success branch lowers isUsernameInvalid or isPasswordInvalid, nothing refreshes the button, so it stays disabled until the next unrelated call to updateSendSmsEnabled. The fix that fits best is to call updateSendSmsEnabled inside the success branch, right after the flag goes false. I could move the synchronous refresh, but the reply can come back in any order, so the callback is the only place that knows the final state. I only need the success path. When the flag is raised, the button was probably already disabled or will be handled elsewhere, but I should still check whether updateSendSmsEnabled needs a refresh there too. The comments above both calls have to be rewritten to say the success path now refreshes the button itself.

There is a separate slip in the email TextWatcher. When the text is non-empty it restores the email styling, but it clears isPasswordInvalid where it should clear isEmailInvalid. So typing an email can wrongly enable the button while the password is still bad, and the email flag never comes down. Changing it to isEmailInvalid fixes both problems.

In the teardown method that removes the global layout listener, the countDownTimer keeps ticking and may touch views after teardown. I'll cancel it there if it is non-null. A test should confirm that the button becomes enabled once a successful username or password check arrives after focus change, with all other fields valid. It should confirm that typing an email clears only the email flag, and that no timer ticks arrive after teardown.